The Robolectric tests that run against the stub server repeat the same setup in every package. The mine tests, the older tests and the book-detail tests each start and stop the server in class-level hooks, log in their own way, and keep private copies of the same wait and text-reading helpers. This has already drifted apart. The "my book coins" check in the records test is also flaky, because it reads the coin balance before its request may have come back. I want one shared way for any test class to get a running server and a logged-in user, and a coin-balance check that does not depend on request order.

Today MyRecordsTest keeps a static StubServer. It starts it with MineStandIn.start() in a @BeforeClass method, stops it in an @AfterClass method, and logs in through MineStandIn.login(server) before each test. The older package does the same through OlderStandIn. BookDetailTest does its own startup: it reads app.server.url, reuses that port because HttpConstants keeps the first address it read in the JVM, and does a tourist login by hand through HttpRepository and DBRepository. Each of these carries its own waitFor or text(View, int) helper. These are three versions of one job, and any fix to the port handling or the wait loop has to be made three times.

I'm moving the lifecycle into one helper in the app package and using it as a JUnit @Rule on an instance field. With a rule, a class only declares the field, and start and stop no longer depend on static state. login() and olderLogin() become methods on that rule, and texts, text and waitFor become static imports from it, so the per-package helpers can go. A rule runs around every test, not once per class. The port-reuse point from BookDetailTest still matters: the new server has to come up at the address HttpConstants already holds. I need to check that the shared helper keeps this, or later classes in the same JVM will talk to a dead port. The other test classes and the old MineStandIn and OlderStandIn classes have to be updated or removed along with this one.

The flaky assertion is in the MyBookCoinAutoActivity test. rowsWith waits until the recharge records show "签到赠送", but tv_bean_count is filled by its own request (U009). That request can be answered before or after the records, so the balance may still be empty when the assertion reads it. Waiting for the records does not cover the balance. I'll wait until the TextView has non-empty text and only then compare it to "110". The wait has to stay bounded. BookDetailTest's copy idles the main looper for 20 ms up to 250 times, and I should confirm the shared waitFor keeps a similar bound so a missing answer fails instead of hanging.

The test should still pin down three things: the "签到赠送" row in the recharge list, the balance reading exactly "110" once it arrives, and the ticket tab, after it is selected, listing a "充值" row that contains "10元".